The value classes, ModelWebViewParams among them, check their arguments and compare fields through a project-local Intrinsics helper whose methods are named e and a. Those names say nothing, and other classes use a different helper for the same jobs. These classes should use the standard Kotlin null-check and equality helpers, so the code reads plainly and is consistent.

ModelWebViewParams imports com.zenvevel.collections.Intrinsics. Its constructor calls Intrinsics.e on embed, model and cookies, which is probably a null check on each parameter. Its equals calls Intrinsics.a on each field pair, which is probably a null-tolerant equality test. The names are unclear. Similar classes such as ModelId, LinkClicked and ModelsResult call com.zenvevel.ub.l for the same two jobs, and FindAccountParams and ErrorState call com.zenvevel.collections.l. That leaves three spellings for one pair of operations. The standard kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, so I am switching to those rather than renaming or merging the local helpers. The call shape, argument order and message strings stay exactly the same.

This should not change behavior, but only if e really throws on null the way checkNotNullParameter does, and a really treats two nulls as equal the way areEqual does. I still need to check both. In this file I only swap the import and the calls. Constructor assignments, the instanceof guard and the early returns stay as they are. The other classes that use these helpers need the same edit, and afterwards I should check whether the local helpers are still used anywhere. A test should confirm that a null embed, model or cookies throws with the parameter name in the message, that equal field values give equals true, and that a single differing field gives false.